The scroll-to-top action in the listing detail screen builds its scroll runnable directly from the fragment. The runnable should instead receive the listener that triggered it, so the scroll work can see the callback and still reach the fragment and its master scroll view.

Today scrollTopListener is an anonymous ActionCallback. Its execute() posts a ScrollToTopRunnable built with ListingDetailFragment.this onto masterScrollView. Posting defers the scroll until the queued view work has run. The HomeInfoCard is handed this listener. I want the runnable to take the listener itself. An anonymous class has no type I can name, so the runnable's constructor can't ask for it, and it can't reach the fragment through it. So I'm making the listener a named inner class, ScrollTopListener, with a final fragment field set to ListingDetailFragment.this. The posted runnable then gets this instead of the fragment.

Since the constructor argument changes, I'm adding a separate ScrollToTopRunnable2 rather than editing ScrollToTopRunnable. Other callers of the old one probably still pass the fragment, and I still need to check them. The comment near the HomeInfoCard setup has to name the new runnable. The field type stays ActionCallback, so the card doesn't change. A test should fire execute() and check that masterScrollView ends at the top after the post runs. It should also check that the runnable reaches the same fragment through the listener's fragment field.